The image loading helper is hard to maintain because every Glide call uses single-letter methods and types whose names say nothing: nobody can tell at a glance which call is the placeholder, the error image, the cache setting or the crop. The code around it (the request options and builder subclasses, and screens that load images directly) has the same problem. I want these loaders written against Glide's readable, named API with exactly the same loading behaviour as today. Callers also need a simple way to load a plain URL, without the auth cookie, using a placeholder they choose.

Today each loader in ImageLoader except `loadImagePlain` builds an options object through a chain of unnamed calls, such as an `a0` built from a radius, then `.b(...)`, `.a(true)`, `.a(f.c.a.q.o.j_2.b)`, `.c(id)` and `.a(id)`. For the authenticated variants it adds a `j_2.a_2` builder that puts a "cookie" header of "access_token=" plus the stored REQ_TOKEN onto a `g_2` wrapper around the URL. Then it runs `f.c.a.c_2.d(context).a(...).a(options).a(imageView)`. It works, but the names are unclear, so every read means guessing from argument types and position in the chain.

Reading the chains against Glide's request options, the roles are consistent. The transformation goes in first. The boolean is skip-memory-cache. The `j_2.b` constant is the no-disk-cache strategy. `.c(id)` sets the placeholder and the trailing `.a(id)` sets the error drawable. In the cropped loaders, the no-arg `.e()` on the options is center-crop. `a0` is RoundedCorners, `j_2`/`j_2.a_2` are LazyHeaders and its Builder, `g_2` is GlideUrl, and `c_2.d(context)` is `Glide.with(context)`. The work is a one-to-one rewrite to `transform`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error`, `centerCrop`, `addHeader`/`build`, and `load`/`apply`/`into`. Behaviour must not shift, so I keep every option each method had. `loadImage` keeps only placeholder and error, with no cache changes. `loadImagePlain` keeps no options at all. `loadRoundedAuthImage` keeps converting its radius through `DensityUtils.dpToPx`, while `loadRoundedImage` keeps passing a raw 4.

I could have routed these through the project's own GlideOptions and GlideRequestBuilder subclasses, which exist to keep chained calls typed. But those classes are moving to named methods at the same time: `lock`, `optionalCenterCrop`, `placeholder`, and builder methods like `centerCrop` that cast `super.centerCrop()`. Plain `RequestOptions` with `Glide.with` is enough here and has fewer moving parts. I also considered pulling the repeated header-building into a private helper. I'm holding off so each method maps to its old form and the rewrite stays easy to verify line for line.

For the new plain loader, callers want a URL loaded with a drawable of their choice while loading and on failure, and no auth cookie. I'll add `load(context, url, imageView, placeholder)`. It chains `placeholder` and `error` with the same id directly on the request, with no cache overrides, so it behaves like `loadImagePlain` plus the fallback image.

The other places have to move together. RealNaturalPersonActivity builds its card-front and card-back previews with the same unnamed chain through `c_2.a(activity)`. That becomes `Glide.with(activity)` with skip-memory-cache, no disk cache, and the card image as both placeholder and error. Its HTTP imports are moving to the `app.http` packages in the same pass. GlideOptions and GlideRequestBuilder need their overrides renamed to the real method names, or they won't override anything. Other files still on the old names probably need a look too, because mixed usage won't compile once the import paths change.

A test should pin down what each loader asks Glide for. That means the cookie header value for the auth variants, skip-memory-cache and DiskCacheStrategy.NONE where they were set before, and center-crop only in the two cropped loaders. It should also check the correct placeholder and error ids per method, and the rounded-corner radius: px-converted in one method, literal 4 in the other. For the new `load`, it should confirm no header is attached and that placeholder and error are both the passed id.